The purchase delivery queue and the surrounding payment and API helper classes use inconsistent, hard-to-read names. There is a leftover "RS" prefix on the pay handler field and the payload parameter, snake_case and capitalised local variables, and placeholder names like a one-letter constructor argument or "params11". Header maps are also called "params", and loop entries are called "map". This makes the code misleading to read and review. I want these names brought in line with normal Java conventions, so each name says what the thing holds. Runtime behaviour must not change.

The delivery queue keeps a private field named mRSPayHandler that holds the ZOPurchaseHolder it delegates to. It uses that field to query inventory, to notify delivery, to consume items and to report delivery results. doNotifyDelivery takes a ZOPayloadData called rsPayloadData and reads the order number, purchase token and service order number from it into the request params. The rest of the file mixes conventions. onDeliveryResult takes consume_code. The storage write uses OutPutPath and IsSaveSuccess. The timePlus helper pulls a single ZOPurchaseData out of the map into a variable named purchases, although it holds one purchase. The "RS" prefix is unclear and carries no meaning here. The other names are simply off-convention or misleading.

The need is readability, not a defect. I plan to rename in place: mRSPayHandler becomes mPayHandler, rsPayloadData becomes payloadData, consume_code becomes consumeCode, purchases becomes data, and the storage locals become outputPath and isSaveSuccess. I could wrap the handler in a new abstraction or restructure the queue instead, but that would widen the change well past its purpose. A straight rename keeps every call path identical and stays easy to review.

The same sweep covers the related classes. In ZOPurchaseHolder, the onDeliveryResult parameter becomes consumeCode to match the queue. Parameter names are not part of a Java signature, so implementors keep compiling, though their own parameter names may still be worth aligning. In ZOAbsPay, the RSCallback parameters on isBillingSupportedAsync and pay become callback. In ZOSdkPay, params11 becomes channel, which is what it holds: the part of the user id between the first '|' and any next one. It is still sent under the "channel" key. dispose assigns mInstance without the this. qualifier. That field is probably static, and the assignment is the same either way. In ApiWrapper, the maps passed to wrapUploadHeaders and wrapApiHeaders are headers, so they get that name. _addCommonParam becomes isCommonParams, and the loop variables named map become entry.

One rename needs care rather than mechanical substitution. In ZOResult, the constructor argument c becomes code, which shadows the public field of the same name. The assignment must become this.code = code. A plain code = code would silently assign the parameter to itself and leave the field at its default. The null handling for data and msg sits between these lines and stays as it is. It still stores the text "null" for a null argument.

Other edge cases are minor. Every renamed field is private and every renamed variable is local or a parameter, so nothing outside these files can refer to them by name. Still, I should search the project for mRSPayHandler and rsPayloadData in case of reflection or string-based references, which I don't expect. The message constants, request keys ("order_no", "token", "r_order_no", "channel", "act") and log text all stay untouched. Anything reading those on the server side or in logs sees no difference.

A test should pin down that behaviour is unchanged. Constructing ZOResult with a non-zero code must leave that code in the field, which guards the shadowing case. Passing null data or msg must still give "null". createOrderParams with "12345|gp" should still yield uid "12345" and channel "gp", and with no '|' an empty channel. The header wrappers should still copy every entry, and wrapApiHeaders should still add api_type. Beyond that, a clean compile of the module and a pass of the existing payment flow tests should be enough.